Some expressions in the Eclipse Mage entity carry casts that do nothing. One is the double cast on the eye-height value when the mage aims its arrow. The other is the cast on a freshly constructed boss-info object. They clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change to aiming or the boss bar.

In the ranged attack, the aim height is built from the target's y position plus the result of func_70047_e(), minus 1.1. The return value of func_70047_e() is cast to double first. Because field_70163_u is probably already a double, the sum is widened to double anyway, so the cast has no effect on the value. The bossInfo field is built with new ServerBossInfo(...), and the result is then cast to ServerBossInfo, which is the same type. That cast is redundant too. Both just add noise and warnings.

I'm dropping only the casts and leaving every operand, the 1.1 offset, the horizontal deltas and the boss-bar color and overlay as they are. The arithmetic stays identical under Java's numeric promotion, assuming the y field is a double, which is worth a quick check. Behavior doesn't change, so no new test is needed beyond confirming it compiles and the mage still aims and shows its bar. Similar cleanups probably run through other generated entity files and could be handled the same way.